The charging feature's resource type codes, 14 for effects, 15 for sounds and 16 for sound packs, are written as bare numbers in several places. These are the API service defaults, the sound dialog, the progress effect dialog and the effect bean's default. Nothing ties each number to its meaning, and a typo or a changed code on the server side has to be hunted down by hand. Each resource type should be named once and used everywhere.

Today getChargingEffectList, getChargingSoundList and getChargingSoundPackList in the API interface each default their resType query parameter to a literal: 14, 15 and 16. They all hit the same resourceByType endpoint, so that integer is the only thing telling the server which catalog to return. The callers repeat the same literals. ChargingSoundDialog passes 16 and 15 explicitly, ChargingProgressEffectDialog passes 14 positionally, and ChargingEffectBean defaults its resType field to 14. Nothing keeps these copies in step, and a reader cannot tell what 15 means without reading the KDoc above each method.

I will put named integer constants for EFFECT, SOUND and SOUND_PACK in the charging bean package, in a ChargingResourceType holder. I will reference them from the interface defaults and from every call site. Constants rather than an enum suit this code. Retrofit's @Query needs a plain Int here, and Kotlin default arguments and data class defaults accept a const val directly. An enum would need a converter or a .code lookup at every use. Because the values stay 14, 15 and 16, the requests sent are the same as before.

The two dialogs and the interface need the import; the bean is already in the same package and does not. I should also search for other bare 14/15/16 resType uses, for example in any caching or resource-matching code, and convert those too. A small test can assert that each constant equals its current wire value. It can also assert that a default ChargingEffectBean has resType equal to EFFECT, so a later edit cannot silently change what the server is asked for.